On the distributor information screen, when a user confirms an update and the database refuses it, the form is still cleared. It looks as though the save worked, and the user's edits are lost. A failed update should say so with a "Data not Saved Successfully" message and leave the form exactly as the user edited it, so they can fix the input and try again.

In distributorUpdate, once the confirmation dialog returns, the code invalidates the result field and calls applyDefaults$(4) to run the update. It then shows FXalert(4) only when get$Local$194$distributorUpdate() is true. After that it always clears the form, sets the code box text to empty and gives that box focus. So a false result, for example a credit-days value too long for the column, silently throws away what the user typed. The fix belongs right at that branch. When the result is not true, I call FXinfo("Data not Saved Successfully") and return early. The clear-and-refocus step then runs only after a confirmed update that succeeded. I'll update the method's doc comment and the inline comment to match.

A test should go through the edit path: StartUp, invoke the edit action, type a unique name, set an over-long credit-days value and answer "Yes" to the confirmation. It should then assert that the alert reads "Data not Saved Successfully" and that the name field still holds the typed name.